Several parameters in the PNuts station service interface have misleading names: `copyProperites` (misspelled), and `object`, `xbr` and `ch` on the migration history method. Script authors reading the interface cannot tell what to pass. The names should say what each argument means, consistent with the other PNuts interfaces.

Today `copyStation` takes an `IMESStation` named `copyProperites`. The name is misspelled, and it hides the fact that the argument is the station being copied from. `createMigrationChangeHistoryEvent` takes an `IWkcHistoryOwner object` plus two Strings, `xbr` and `ch`, which tell a script writer nothing. I am renaming them to `sourceStation`, `stationHistoryOwner`, `sourceSchemaVersion` and `targetSchemaVersion`. This matches the cleanup going through the sibling PNuts interfaces, where names like `oldBBReplacements`, `dataSet`, `valueOf` and `load2` are giving way to meaningful ones.

Java does not bind interface parameter names, so types, order and arity stay the same and callers and implementations keep compiling. The real risk is picking wrong meanings. I should check the implementing class, and probably the core station service, to confirm that the two Strings really are source and then target schema version. Implementations may keep their own parameter names. There is no behaviour to test, only that the build still compiles.